GameScreen still carries leftover experimental code: a D-key check that only assigns an unused local, a position calculation whose result is thrown away, and a throwaway "EnemyTest" enemy record on the sensor box. These lines do nothing useful and make the physics and enemy setup harder to follow. Remove them without changing gameplay.

In the player update, the branch on Gdx.input.isKeyPressed(Keys.D) copies vel.x into a local that is never read, so it has no effect. In the ground raycast, the line after the rayCast call builds a copied, offset vector from player.getPosition() and discards it. The same offset start point is already passed to the ray, so the standalone expression is pure noise. Deleting both leaves the impulse and the groundRayHit logic untouched.

The sensor box setup is the one to check carefully. It creates an EnemyData named "EnemyTest", sets its position, and attaches it with box.setUserData. Right after that, a real EnemyData ed is built, and it is probably what ends up as the box's user data. I need to confirm that ed really is assigned to the body. Otherwise, removing the test object would leave the body with no user data, and contact or ray callbacks that cast getUserData would break. If ed is assigned, the test record was always overwritten. A quick manual check is enough: enemies still register hits and the player still detects ground.